The plan-due check in MainService's handler is hard to read because two of its locals have inconsistent names. The counter that numbers each plan is called datecontador, which is a mixed-language word that gives no hint it is the 1-based plan number later stored in planDatesNum. The hour component is spelled planDatehour, unlike its sibling variables planDateYear, planDateMinute and the rest. I want the names cleaned up so the loop reads clearly. Behaviour must stay exactly the same.

In the loop that decides which plans are due, each PlanDate is broken into year, month, day, hour, minute and second. Those values are copied into planDateLimit, which is then pushed forward one minute to form the inclusive due window. A running counter starts at 1, because the comment says the null placeholder at index 0 is skipped without counting, and the counter goes up for each plan that is checked. When a plan is STATUS_STILL and now falls inside the window, the counter's value is added to planDatesNum. The comment says number n maps to the prefs keys at index n-1. The counter's current name, datecontador, says nothing about that meaning. The hour local breaks the camel-case pattern its siblings follow.

I'm renaming the counter to planNum, because it is the plan number that the comment above it describes and that ends up in planDatesNum. I'm renaming the hour variable to planDateHour. A bigger cleanup, such as reading the fields straight from date.getCalendar() or cloning the calendar, would change more than the task asks. It would also risk subtle differences, for example in milliseconds that set() leaves alone. So I'm sticking to renames only.

Every use has to change together: the declaration, the planDatesNum.add call and the increment for the counter, and the declaration and the planDateLimit.set argument for the hour. Both variables are locals, so nothing outside this method should depend on their names, though a quick search is still worth doing. Any existing test of due-plan detection should pass unchanged. A useful test to pin down is that the first non-null plan due now is reported as number 1, and one due at the exact end of its minute window is still included.